In TptHistoryAdapter, the constructor and the text-size helper take parameters just named `f`. Readers cannot tell what the value means without tracing the callers. I want these parameters to have descriptive names, and the constructor's doc comment to match, so the adapter is easier to read and maintain.

Today the constructor takes a float `f` and stores it into the `itemHeight` field. The doc comment explains that `f` is the base row height in pixels, and that big-picture rows get 30 more. The private `applyTextSize` helper also takes a float `f` and passes it to `setTextSize` on both `valueText` and `stateText`. The name says nothing in either place. I will rename the constructor parameter to `itemHeight` to match the field, and update the doc comment to refer to it. The assignment must then use `this.itemHeight = itemHeight` so the value reaches the field, which the parameter now shadows.

For the helper I pick `sp`, since the single-argument `setTextSize` treats its value as scaled pixels. Both renames are purely local. Parameter names are not part of the method signature, so callers, including those of the private helper, need no edits and behaviour stays the same. There is nothing new to test beyond checking that it still compiles and rows still render at the same heights and text sizes.